The parcelable classes in app.proto, TitledItems among them, refer to their base class, creator factory and writer under short, unclear package names: g2, c2 and v2. They should use the proper safeparcel package names so readers can tell what these types are and how the classes fit together.

TitledItems extends g2.ParcelBase, builds its CREATOR with c2.ParcelCreatorFactory(16), and imports ParcelWriter from v2. The names give no hint of what these types are, and different parts of one mechanism sit under three unrelated packages. EntryList, ViewMetrics, KeyValueRecord and LabelBounds follow the same pattern with indexes 14, 5, 15 and 13. The clear home for all three types is com.google.android.gms.common.internal.safeparcel, so I point each class there. I use plain imports and short names, since fully qualified names in the extends clause and the CREATOR line would add clutter.

Behaviour must not change. The creator index 16, the fields and the field ids 1 to 5 stay as they are. The ViewMetrics comment warns that field ids have to match what its creator reads back, so no ids should move. The old package declarations and their callers still need a look so nothing keeps pointing at g2, c2 or v2. A round-trip test per class, writing to a Parcel and reading back through CREATOR, should confirm every field survives.